On the detail page, tapping collect on an album says it is already collected, and removes it, whenever another saved album's id merely contains its id. Separately, when history recorded a source the player does not support, playback fails instead of starting on the album's first source. Both should work.

The favourites check probably looks for the album id inside the stored "MyCollectId" string as a plain substring. With "|1200102" stored, album 200102 then counts as collected, and tapping collect takes the removal path. Ids have to be compared whole, split on "|", not by substring. I expect the live page has the same check and needs the same fix, and the favourites edit and delete paths probably too. In the existing collect test I will store "|1200102" first, tap collect, and expect the toast "添加收藏" and the stored value "|1200102|200102".

For history, the page probably resumes the source the record names and never checks that the player supports it. The page should fall back to the first source. To test this I need an album whose history points at an unsupported source id, delivered the same way the page's loader delivers data. So I open an album the backend does not serve, wait for play state 5, and hand over the copied MovieInfo through the page's "handler" with history "20010202". The helpers withUnsupportedSource and deliverWithUnsupportedHistory in AppTestSupport need to be written. Then I assert that playback starts and that source_layout ends with PAGE plus "200102/3/1".